The App class refers to its dependencies through short, opaque names such as `c.d.a.l`, `f.u.d.g_2` and `f.u.d.e_2`. Because of this, nobody can tell what the SDK setup or the null checks do. The code should call the Kakao SDK and the Kotlin runtime helpers by their real API names, so the application class can be read and maintained.

Right now `App.onCreate` sets `instance` and passes a `KakaoSdkAdapter` to `l.e(...)`. The instance accessor throws an IllegalStateException when `instance` is unset, and later calls `g_2.g()` if `app` is null. The nested `Companion` has a secondary constructor that takes an `e_2` marker. What these names mean is unclear from their form alone, and that is the whole problem. By how they are used, the first is the Kakao SDK initializer, the second is Kotlin's NPE thrower, and the third is the default-constructor marker.

I'm switching to `KakaoSDK.init`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`, with matching imports. The behaviour should stay the same. This needs to happen together with the sibling classes that use the same helpers, such as SplashActivity, WebFragment and ChatManager, so the codebase stops mixing naming schemes. I should probably check that the real Kakao auth and Kotlin stdlib artifacts are actually declared as build dependencies. A check worth doing is that the app still starts and the Kakao SDK initializes on launch.